The style getters are hard to read because their names say the wrong thing. Parameters that are really fallback values are called totalLength, defaultDirection, virtual, socolor or totaLength. Locals that hold the raw attribute text are called defaultvalue, fontWeight, moduleDistributeAt or captionValign, even when the method reads "display", "align" or "alpha". Someone reading getMarkColor(int totalLength) would reasonably think it takes a length. I want consistent names throughout: the fallback argument called defaultValue, the attribute text called value, and the docs to match. Behaviour and method signatures must stay exactly as they are.

Many getters in Style share one shape. They read a string from this.attributes by key and hand it to a parser together with a fallback. The names of those two pieces are chaotic. getMarkColor, getPolygonLineColor, getDescriptionColor and the min and max background colour getters take an int called totalLength, yet it only goes to StyleParser.parseColor as the default. The opacity getters, getGradually and getInitialShowScroll do the same with double, float and boolean "totalLength" arguments. getDisplay and getVisibility call their argument defaultDirection and keep the attribute text in fontWeight. The "button-location" getter also uses fontWeight. getAlign, getVerticalAlign, getSize and getAlpha use moduleDistributeAt, and getRIconValign and getContentValign use captionValign. getTipBorderColor takes socolor and bohex, and getFontSize takes virtual.

The worst cases are the padding and margin getters, where the attribute text sits in a local called defaultvalue. In getMarginLeft, getMarginTop and the others there is also a real parameter named defaultValue, so two variables differ only by the case of one letter and mean opposite things. That is a trap for the next edit.

I'll settle on one convention. The fallback parameter becomes defaultValue wherever it is only a fallback, and the attribute string becomes value. For getTipBorderColor the boolean becomes isBgCol, which matches its role in parseColor and the isFontCol naming nearby. I'll leave the existing "mt" locals alone where they are already neutral, to keep the change small. I considered folding the four near-identical padding getters, and their tip-padding twins, into one shared helper, since they differ only in the box index. That would change structure, though, and I want this to be a pure rename that is easy to verify. I'm also not touching logic such as the reassignment of the parameter inside getDisplay and getVisibility, or the ternary inside getCellPadding.

Java parameter names are not part of the call contract, so no callers need to change, and return types and parameter types stay the same. I do need to check for shadowing. In getCellPadding the new parameter defaultValue and the local value are distinct, so that is fine. In the margin getters, the local value does not clash with the existing defaultValue or totalLength. The Javadoc on getCellPadding mentions totaLength, so it has to say defaultValue now. The comments on the padding, margin, display and visibility getters already describe behaviour without naming the old locals, so they can stay.

One point needs care. In the padding and tip-padding getters the parameter is still returned when parsing fails, but it is named totalLength. I'm renaming only the local there, so I won't relabel that parameter in this change.

Because behaviour must not move, tests should pin down the current outputs. getDisplay should return 0 for "block", 1 for "none", and the argument for anything else. getVisibility should map "inherit", "visible" and "hidden" to 0, 1 and 2. The "button-location" getter should give 0 for "left", 100 for "right", and keep the default for "center". getCellPadding should return scale(4) for "4dp" and scale of the argument when the key is absent. getGradually should treat "FALSE" as false, and getInitialShowScroll should treat "TRUE" as false. The padding getters should return their argument when "padding" is missing, and each colour and opacity getter should return its fallback for a missing key.